The project preview screen still receives save notifications through the old saving listener. Project loading and draft opening now report through a general-purpose action callback shared across the library, and the preview animation task's stop callback type has also changed. The preview screen has to follow both so it builds again. The behaviour must not change. The preview stops before the saving dialog appears, the dialog shows the progress steps, and the finished draft path is still handed on to the follow-up work. If any of this breaks, saving from the preview either fails to compile or leaves the dialog stuck.

Right now ProjectPreviewActivity hands an anonymous SaveListener to projectManager.loadProjectAsync in the NONE branch of the title-conflict switch. It also hands one to projectManager.openDraftByName in two places: the "replace" dialog button and the plain else branch. Each listener does three things. onSaveStarted stops the preview and shows the saving dialog, and the two openDraftByName cases also set projectSaved = true. onSaveProgress forwards the value to savingDialog.setProgress. onSaveFinished takes the draft path and schedules a ProjectManager.ActionListener through runAsync.

The need comes from the callers changing underneath this screen. The draft-saving code now takes a garteto.recycler.ActionCallback, as DraftPreviewTask's setListener shows, and its documentation maps the old events onto it. onAction fires when the save starts. onActionAt carries the step reached, which is 1 to at most 5. onActionNamed receives the draft's local path when done. So each anonymous class becomes an ActionCallback, and the three methods are renamed one for one while their bodies stay as they are. The import swaps from garteto.saving.SaveListener to the new type. Separately, stopPreview's parameter goes from FrameAnimationTask.Callback to FrameAnimationTask.Callback2. That is probably because previewTask.setCallback now expects that type; I still need to check FrameAnimationTask to confirm it.

I could wrap the new callback in a small adapter so this activity keeps implementing SaveListener. That would keep a second interface alive for no gain, and the rest of the library is moving to the shared callback. Renaming in place is simpler and leaves nothing behind. The method names are less descriptive than before, so the existing comments inside the bodies about stopping the preview before the dialog matter more now, and I keep them.

Edge cases are few, because the logic is untouched. Every stopPreview call here passes null, so the parameter type change cannot alter what these call sites do. stopPreview still only acts on a live, uncancelled task. In the two openDraftByName paths, the order inside the start callback must stay the same: projectSaved first, then stopPreview, then showSavingDialog. Otherwise onStart could restart the preview during the save. The progress value's meaning is now a step count, capped at the number of frames and at 5. I need to make sure savingDialog's maximum is set to match; that lives in showSavingDialog or elsewhere and still needs a look. Any other implementers of SaveListener, and any other users of FrameAnimationTask.Callback, have to move as well.

A test should pin down the whole flow for both the load path and the open-draft path. The start callback should stop the preview and show the dialog, and where the code sets it, projectSaved should already be true. Progress calls should reach savingDialog.setProgress unchanged. The finished callback should pass the exact draft path into the runAsync work.